On the grid overview screen, two things go wrong once a different grid is picked. If the status page is first created after the pick, it still shows the old grid. And the picked grid carries over the next time the screen is opened. Each page should follow the grid just picked, and every fresh visit should start clean.

Right now onGridSelected posts a sticky GridMainEvent and updates mLevel and mCode, then re-queries the counts. Pages already subscribed get the event. But fs[1], the status page, keeps the level and code it was given in its arguments. If it builds its view after the pick, for example after the events page, it reads those stale arguments. Writing the new level and code into fs[1]'s arguments when it exists means a view built later starts from the right grid. I only do this when fs[1] is non-null, and I'm assuming its arguments bundle is always set. That needs a check where the fragment is created.

The sticky event has the opposite problem. It outlives the activity, so the next GridActivity would pick up the last grid. Calling removeStickyEvent in onDestroy clears it. Tests should cover two cases: picking a grid and then opening the status page shows the new grid, and reopening the activity shows the default scope.